When an SNS login starts with a `factUrl` request parameter, the return URL that comes back is wrong: it arrives percent-encoded instead of as the address the user started from. After SNS login, users should land back on exactly the `factUrl` they supplied.

In the SNS controller, `returnURL` starts as `SNS_RETURN_URL` from `mapReturn`. When a non-empty `factUrl` parameter is present, it is replaced by that value and then passed through `URLEncoder.encode(..., "UTF-8")`, with an empty catch for `UnsupportedEncodingException`. Only this override path is encoded; the configured `SNS_RETURN_URL` is used as is. The later `StringUtil.isNotEmpty(returnURL)` / `alk` handling then works with an encoded string, and that is probably where the redirect target breaks. My guess is that the value gets encoded again, or is used directly as a URL. That still needs checking in the code downstream.

I plan to drop the encoding step so `factUrl` is treated the same as the configured URL. That also makes the `URLEncoder` and `UnsupportedEncodingException` imports unused. Whatever builds the final redirect has to do any needed escaping once, so other changes may be needed there. A test should check that a `factUrl` containing query characters such as `?`, `&`, `=` comes back unchanged, and that an empty `factUrl` still falls back to `SNS_RETURN_URL`.